The Compose text field state should use the same validation rule type as the View-based form validator, so that one list of rules can serve both kinds of screen instead of needing two parallel rule types. Its remember factory should also read more naturally at call sites: name the required flag as a boolean predicate, and name the rule list for what it holds. Existing behaviour should stay as it is: the required check runs first, then each rule in order.

Today TextFieldState imports Rule from ir.tordarex.uikit.formvalidator. The form validator package now lives as ir.tordarex.formvalidator, where Rule is a small class holding an errorMessage and a criteria predicate, and FormElement takes a list of those through addRules. I am pointing the import at that package so Compose fields and EditText-based forms share one Rule type. I still need to check that nothing else in the uikit module imports the old path. The companion remember function is also the public entry point that TspTextField callers go through. Its parameters are currently `required` and `validations`, and I am renaming them to `isRequired` and `rules`. The second name matches FormElement's vocabulary.

I am keeping the private constructor's `required` and `validations` fields as they are and only mapping the new argument names onto them. That keeps validate() untouched and the change limited to the public surface. Renaming the internals too would widen the edit for no behavioural gain. The KDoc and the inline comment about which arguments track recomposition need the new names. The requiredErrorText doc still refers to [required], which now names the constructor field, not the parameter. Any call sites using named arguments `required =` or `validations =` will break and must be updated. A test should confirm that a blank field with isRequired = true shows requiredErrorText, and that rules are evaluated in order after that check.